Queries run through the store read every document in a library, even when the caller passes a document filter that says which documents that user may read. So a query can return content from documents the filter would hide, and per-user visibility does not hold for query results. A query run with a document filter should see only the documents that filter accepts, plus anything that is not a document. Without a filter, the query should still read everything, as it does today.

Today PreparedXQuery.run builds the function and option maps from the settings and calls module.evaluate. It passes null in the slot that takes a document filter, so the module always evaluates over all documents. XQueryQuery.execute calls run with only the session, context node, creation document and variables. The query interface gives callers no way to supply a filter. The evaluator probably already applies a filter in that slot, so I don't want to filter results afterwards in the store. That would miss documents the query reads along the way, for example in aggregates or joins. The right place is the evaluate call itself.

I'll add a setFilter method to MinetraXQueryQueryIf and keep the filter as a field in XQueryQuery. XQueryQuery passes it into run, and run hands it to module.evaluate in place of that null. Null keeps today's read-everything behaviour. On the store side, StoreImpl sets the filter on each query it creates, adapting its DocumentFilter. Items whose library child is not a MinetraDocumentIf pass through, and documents are kept only if the DocumentFilter accepts them. Any other callers of run need the extra argument.

A test should run the same query with and without a filter that rejects one document. It should check that the rejected document's content is missing only in the filtered run, and that non-document items still come back.